Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the message of the latest alert dialog. Another clicks an options-menu item and then picks an entry in the single-choice dialog that opens. The copies are drifting apart: one returns the dialog and another does not, and each class repeats the ShadowAlertDialog plumbing. The tests should share one definition of these dialog interactions, so new screen tests can use them and the existing tests read the same way.

Right now DownloadTest has a private latestMessage() that wraps ShadowAlertDialog.getLatestAlertDialog() and returns the shadow's message as a String. LessonScreenTest has an identical latestMessage() plus a choose(Business_Activity2, menuItem, choice) that returns nothing. LessonListTest has a choose(Business_Activity1, ...) that returns the AlertDialog, because one of its tests asserts the dialog is no longer showing. These are the same operations written three times, and only the activity type and the return value differ.

The test helper class Device already gathers shared device-level steps such as startApp, putMp3 and started, so these belong there too. I'll add a static latestMessage() and a choose(Activity, int, int) that returns the dialog. Taking a plain Activity lets both Business_Activity1 and Business_Activity2 use it. Returning the dialog keeps LessonListTest's isShowing check working, and callers that don't need it can ignore the result. Device then needs imports for AlertDialog and ShadowAlertDialog. A shared abstract base test class is the other option, but the project already favours static helpers on Device, so I'll stay with that.

In DownloadTest, the private helper and the ShadowAlertDialog import go, and the three message assertions call Device.latestMessage() instead. The same swap happens in the other test classes. LessonScreenTest still calls getLatestAlertDialog directly to press the positive button, so it probably needs to keep that import. Nothing in the app's behaviour changes, so no new test is needed. The existing assertions on the dialog texts, and the background colour and picture checks, should pass unchanged through the shared helpers.